The driver-on-the-way screen's activity is hard to read. It holds throwaway locals that only pass a field on: an adapter pulled into a variable inside a loop, a view copied out of a binding before animating it, a second handle to the outer activity. It also uses bare numbers where Android has named constants: layout rules 10 and 11, visibility 8, animation type 1. Some parameters carry generic names like `str`. Comments have to explain what each number means. I want the class cleaned up so it reads plainly, with no change in behaviour.

Right now the activity works, but it reads badly. The insert and remove notification loops each copy `this.addressAdapter` into a `RecyclerView.Adapter` local on every pass and call `notifyItemRangeInserted` or `notifyItemRangeRemoved` through that local. Setup does the same kind of thing: `Looper.getMainLooper()` goes into `mainLooper`, and the `AddressCallback` goes into `itemBinder`, each used exactly once. In the visibility overrides for the address, pickup time, status, message, passenger info and taximeter containers, `this.view` or `statusContainer` is copied into a `View view` just to hand it to `VisibilityUtils.animateVisibility`. The navigate-label override creates `activity1` even though an `activity` reference to the outer instance is already in use there.

The bigger readability problem is the magic numbers. `addRule(11)` and `addRule(10)` sit under a comment explaining that they mean align parent right and top. `setVisibility(8)` has a comment saying 8 is `View.GONE`. The `ScaleAnimation` gets a bare `1` for its pivot types, and the comment says this is relative to self. In each case the comment is doing work the name should do. Android already defines `RelativeLayout.ALIGN_PARENT_RIGHT`, `RelativeLayout.ALIGN_PARENT_TOP`, `View.GONE` and `Animation.RELATIVE_TO_SELF`. Using them lets me drop the explanatory comments, or trim the "type 1" wording out of the scale comment. The values stay identical, so layout and animation should not change. The comments that carry real intent stay: the UI-thread note, the 5800 ms timing, and the fill-after remark.

I'm inlining rather than renaming the locals because each one is read exactly once, within a few lines of where it is assigned. A better name would still leave an extra line carrying no information. The one place I have to be careful is the navigate label. Switching `activity1.handler.postDelayed(activity1.hideNavigateTask, 5800L)` to use `activity` is only correct if `activity` there refers to `DriverOnTheWayActivity.this`. The other overrides show that pattern, but I need to confirm the local is declared in scope in that override before I remove `activity1`. The `ViewAction(navigateButtonText, 2)` can go straight into `AnimationEndListener`. The `2` is unexplained and I leave it alone, because I don't know what it selects.

Inside the anonymous `ButtonBinding` and `ProgressBarHolder` subclasses, `this.view` refers to the binding's own field, not the activity. That is the same object the deleted local pointed at. The status container override captures the outer `statusContainer` variable, so I pass that directly. Inside `setVisible`, `super.setVisible(visible)` still runs before the animation, so ordering is kept. In `showToast` and `showAlert` I rename `str` to `text`. That is source-only and doesn't touch the interface contract.

The same cleanup is worth carrying into neighbouring classes so the style stays consistent. Examples are `PickupTimeView`'s 0/8 visibility, the `z` and `i` parameter names in `SelectProfileActivity` and `ForwardArrowBinding`, and redundant casts in `SwipeButtonColor` and `DriverSendCreditActivity`. Any import that becomes unused should be removed. If `View` or `Looper` remain in use here, their imports stay.

Since nothing functional changes, the checks are the ones that prove equivalence. The project must compile. The notification loops must still fire in the sorted order set by `Comparators.INSERT_ORDER` and `REMOVE_ORDER`. The unread dot must still sit at the parent's top right with the same margins. The navigate label must still scale in over 800 ms, hide after 5800 ms via `hideNavigateTask`, and go to `View.GONE` when hidden. A quick UI pass over these, plus the container animations, should catch any slip in the `activity` reference.